Several branches of the shared mapping lambda still produce or expect the old action and result types, not the ones the stores now reduce. A loaded config, a picked payment method's wrapper, or a value/success outcome can end up as something no reducer handles, so the screen doesn't update. Every index should produce the action the receiving store actually handles. A success outcome whose error is missing should still give an error action, not fail.

Today index 1 wraps the config in ConfigLoaded. Index 9 reads payMethod off SelectedPaymentMethod. Indices 19 and 20 work on ActionOutcome, testing for ActionValue or ActionSuccess and reading outcome.value and outcome.error. The stores and the other mapping functions, like ParkingFunction, have moved to ConfigLoadedAction, ValueAction and ActionBase4, and the selected method now exposes payMethodWrapper. So I retarget these branches to those types instead of adding adapters or keeping two sets of actions in step. I keep the index numbers and the branch shapes as they are. Index 10 still receives a PayMethodWrapper, so index 9 must hand it the wrapper.

Indices 19 and 20 have to change together. Index 19 is the filter that picks ValueAction or ActionSuccess, and index 20 maps exactly those two and sends anything else to NoOpAction. If one moves without the other, outcomes get lost quietly. On ActionBase4 the success branch's error is probably nullable, so I fall back to a plain Throwable() so that ErrorAction always gets an error. The value branch now reads outcome.text. Whatever sits upstream of index 19 still needs a look to confirm it emits ActionBase4. Tests should check that index 1 yields ConfigLoadedAction, index 9 returns the wrapper, and index 19 accepts exactly the two types. They should also check that index 20 maps a success with a null error to ErrorAction, maps ValueAction to ActionWithValue carrying its text, and maps anything else to NoOpAction.